The session tracker in Lifecycle formats its own events and writes them straight onto the analytics logging channel. The consent funnel does the same. Both should hand their events to the shared analytics provider that other modules already use, so that all analytics events reach one place and an analytics core can later deliver them without per-module changes.

Today the EventTracker in Lifecycle takes each event and calls AnalyticsModule.MODULE.logger.log at Level.INFO with the text "event $event". That makes it one of two consumers here, with ConsentLogger, that reach directly into the module's logger. AnalyticsProvider exists, but its EventLogger only takes a RateEvent plus a version string, so it cannot carry a session Event. I am reshaping EventLogger around a general send(event: Event). The rate path keeps working through a default log that builds the event and calls send. Then the tracker can call AnalyticsProvider.instance.logger().send(event), and ConsentLogger can do the same.

Output stays the same for now, because the provider's logger still writes "event $event" at INFO on that channel. The AnalyticsModule and Level imports go away here. A test should confirm that a session event reaches the provider's logger exactly once through send, and that the rate dialog's log still produces an event named after the choice with the version param.